When a push notification's extra carries a string "target", the receiver keeps the JSON quoting, so a target of abc comes through as "abc" with the quote characters included. The target should arrive as its plain value so whatever consumes it can use it directly.

In MyReceiver, the notification extra is parsed into a JsonObject and target is set from asJsonObject.get("target").toString(). For a JsonPrimitive string, toString gives the JSON form, so the literal quotes end up inside target. The existing comment even says so. Anything that compares or looks up by target probably fails on these extra characters.

I'll branch on isJsonPrimitive: a primitive is read with getAsString, which gives the bare text for strings and the textual form for numbers and booleans. Objects and arrays keep toString so their JSON text still passes through unchanged. I won't call getAsString on everything, because that throws for non-single-element arrays and for objects. A missing "target" still makes get return null and throw, as it already does; that behaviour is left alone here. Tests should check that a string target gives abc without quotes, a number gives its digits, and an object target still gives its JSON text.